The card number field in com.brabelio.common.controls, whose card types are CardType values, cannot be hooked up to CardNumberTextWatcher. The watcher only accepts the plain CreditCardEditText and the FormattedCreditCardEditText from com.brabelio.controls. So the older screens that use the common field get no live behaviour from the watcher as the user types. They should get the same things the other field gets: spacing, a digit-length cap for the detected card, and a type callback for listeners.

Right now CardNumberTextWatcher keeps a CreditCardEditText and, when built from the formatted field in com.brabelio.controls, that field as well. In afterTextChanged, a non-null formatted field gets the full treatment: detect the type from the extracted digits through its static access helpers, then carry on from there. The common formatted field is a separate class. It reports CardType rather than CreditCardType, and its detection, formatting and length-filter methods are instance methods, so the watcher cannot call them without new access points. I plan to give that class static accessors for detectType, applyLengthFilter, formatText, stripNonDigits and its type listener. The watcher then gets a separate constructor and field for it, because the two classes don't share a type I can branch on. In afterTextChanged that branch comes first and returns early. It detects the type from the stripped digits, applies the length filter, formats the Editable, and passes the type on as CreditCardType.valueOf(type.name()).

Edge cases: in this constructor, field is left null. The early return keeps the rest of afterTextChanged away from it, but beforeTextChanged and onTextChanged still need a look to make sure they never dereference it. The listener may be absent, so I null-check it. The valueOf bridge throws if any CardType constant has no CreditCardType constant of the same name, so the two enums need comparing. Tests should type into the common field and check three things: the text gets spaced, the length filter matches the detected type, and a registered listener receives the matching CreditCardType.